Every screen that ends a payment (the result screens, the start screen, the wallet screen and the shared cancel dialog) has its own copy of the same try/catch block to tell the calling app that payment finished with "success", "cancel" or "fail". The copies are hard to keep consistent. There should be one shared way to report the outcome, and each screen should keep sending exactly the same result it sends today.

Right now SwiperResultAct's runnable dismisses the save dialog and saves the ticket image. It then calls MyIntentService.mIRemoteServiceCallback.payEnd(true, "success") inside a try block. That block catches RemoteException, prints it, wraps it with PayException.wrap, throws the wrapped exception and catches it again only to print it. QuickPayResultAct, StartAct, WalletAct and the cancel dialog in BaseAct repeat this block; only the result string changes. All of these screens extend BaseAct, so I'll add a protected reportPayEnd(String result) there. It will hold the block unchanged, and each call site becomes a single line.

I'm keeping the error handling as it is, print, wrap and print, so the behaviour doesn't change. A static helper on MyIntentService would also work. But BaseAct already imports RemoteException and PayException for its own dialog, and every caller is an activity. Once the block moves, this file no longer uses RemoteException, MyIntentService or PayException, so those imports go. The other activities lose their now-unused imports as well. StartAct keeps its MyIntentService import; it probably still needs a look for other uses. A test should check that each path passes the same string as before, with true as the first argument. It should also check that a RemoteException is still only logged and doesn't stop the exit that follows.